In the routine that groups prompt messages by target before handing each group on, the local names are unclear. The map is called `hashMap`, and the loop entry is called `hashMap2`. That makes the grouping hard to follow and easy to confuse. The variables should have names that say what they hold, with no change in behavior.

The code walks `promtMsgs` and builds a target id for each message. If `v()` is 0, the id is `g()` followed by the `h.z[0]` suffix. Otherwise it is `v()` as a string. Each message goes into a list keyed by that id in a HashMap. Then the code iterates the map's entries, calling `h.this.a(key, list)` and `cn.jpush.im.android.d.d.a().b(0L, list)` for each. The map is named `hashMap`, which only says what type it is. The entry variable is `hashMap2`, which reads like a second map and not a `Map.Entry`. That second name is the one that actually misleads.

I'll rename the map to `msgsByTarget` and the loop variable to `entry`. The grouping, the id logic and the calls stay exactly as they are. Both names are local to this method, so nothing outside has to change. The obscure `h.z` table and the single-letter method names are out of scope here. Since the behavior is unchanged, any existing test should pass as is. A useful test would check that messages sharing a target id are delivered together in one `a` call, in their original order.